In the app list adapter, a row whose app is installed shows "Open" in place of its price. When that app is uninstalled, the row is always reset to "Free", even if the app was listed at a real price. Paid apps therefore show as free after install-then-uninstall until the list reloads. That is misleading to users and inconsistent with what the listing itself says. After uninstall, the row should go back to the price it showed before it was switched to "Open". It should fall back to "Free" only when there was no price or the price was zero.

Today `RateListAdapter` overwrites the bean's price with the `appcenter_trending_apps_open` string in two places: while building a row whose package is found installed, and in the handler that marks a download position as opened. In both cases the listed price is gone for good. The uninstall handler finds the first entry with a matching package name and writes `appcenter_trending_apps_free` into it unconditionally, so it has nothing else to restore. The fix is to keep the listed price somewhere before it is replaced. I'll add a map keyed by package name, parallel to `packageIndexMap`, filled by a small helper that both "Open" paths call just before `setPrice`.

I considered storing the original price on the bean itself, but that would change the content-info type, which lives elsewhere. Re-fetching the price on uninstall would need the loader. A map local to the adapter keeps the change inside this one file. The helper has to skip values that already equal the "Open" string. getView runs again on every scroll, so a row already showing "Open" would otherwise overwrite the saved real price with "Open". Because the helper checks for the "Open" string before it stores anything, a later attempt to save "Open" is simply ignored.

On uninstall I look up the saved price. If it is missing, empty, or the literal "0", I fall back to the "Free" string, matching what the code did before. That covers packages that were installed before the adapter ever saw a price, and genuinely free listings. The existing behaviour of updating only the first matching entry and then breaking stays as it is; I'll just reword its comment. A test should install and then uninstall a paid package and check that its price comes back. It should also check that repeated getView calls don't lose the saved price, and that a zero-priced or unknown package returns to "Free".